The parameter names for the item-action and network callbacks differ between the interfaces and the fragments that implement them. In CategoryFragment, for example, the media type is called itemId and the status code is called position. These misleading names make it easy to misread what a callback receives. Every implementation should use the same accurate names.

In CategoryFragment, onItemStateChanged names its last argument itemId and passes it to appConfig.shareMedia. Other implementers such as DownloadedFragment already treat that slot as the media type, though the interface's own comment calls it actionType. The third argument of onVolleyError is called position, but NetworkCallback documents it as statusCode, which is 0 when no HTTP response arrived. The method's Javadoc calls it "the position argument," which is wrong. Nothing behaves incorrectly. The trouble is that the names point readers to the wrong meaning. I'm renaming the parameters in place to mediaType and statusCode, and rewording the Javadoc to match. Adding wrapper types or constants would be more than this needs.

Java parameter names don't affect overriding, so this file compiles on its own. I'm making the same renames across ItemActionListener, NetworkCallback and the other fragments anyway so every implementer reads alike. Behaviour stays the same: shareMedia still gets the value and the fixed 2, and the error path still uses pendingPosition. The existing tests should keep passing unchanged.